The session category enum is getting a new name across the codebase. Grid2EventType still refers to it by its old name, SessionCategory, so it no longer matches the other event and session enums, such as SessionType3, SessionType7 and AccEvent, which are moving to the new name. Grid2EventType should use the same category type as the rest, with no change in behaviour. Until then, category comparisons and getCategory() across the enums are inconsistent.

Grid2EventType gives each of its four entries a category. GRID2_RACE, GRID2_ENDURANCE and GRID2_ELIMINATOR are RACE, and GRID2_DRIFT is MISC. It stores the value in a final field, returns it from getCategory(), and isRace() compares that field against RACE. Every one of these places names the type as SessionCategory. The sibling enums are switching to SessionType11, and the other unshown files probably do too. Once that happens this file is out of step, and code that compares getCategory() results across enums would be mixing two types. The fix is a straight type rename in five places: the constant arguments, the field, the constructor parameter, the getter's return type, and the comparison in isRace().

I'm keeping the constants the same. RACE and MISC carry over unchanged. I'm not adding any adapter or alias between the old and new names, because the other enums do a direct substitution and a bridge would only keep the duplication alive. Callers of Grid2EventType.getCategory() that declare the result as SessionCategory will need to be updated, and I still need to find them. A test should check that isRace() is true for the three race entries and false for GRID2_DRIFT. It should also check that getCategory() returns SessionType11.MISC for GRID2_DRIFT and RACE for the others.